FreddieMessengerController goes through helper names that no longer match what the rest of the codebase uses. It loads reaction animation drawables through ColorResolver3.resolve and reads the gatekeeper through a GatekeeperReader cast. Related classes are already moving to standard AndroidX context helpers and the current gatekeeper reader type. This controller should match them so it keeps building and behaves the same when it preloads reactions and opens the thread header.

When the controller preloads reaction assets, it walks the reaction indices and fills assets.drawables[index] with the result of ColorResolver3.resolve, cast to AnimatedReactionDrawable. A Resources.NotFoundException is caught if the drawable is missing. The name says colour resolver, but the call is being used to fetch a drawable, which is confusing. ChevronHeaderView is moving from the same helper to ContextCompat.getColor. The fitting replacement here is ContextCompat.getDrawable, which returns a Drawable for a resource id on the given context. I keep the cast and the NotFoundException handling as they are, and I still need to confirm that getDrawable raises that exception for missing ids the same way. I also need the androidx.core.content.ContextCompat import.

In the header click path, the gatekeeper reader pulled from GatekeeperStore is cast to GatekeeperReader. TileRequestHelper and DotIndicatorView now cast their readers to GatekeeperStore3, so I do the same here. The gate id 289218806883658L and the condition stay unchanged: the action menu opens unless the style is "mib_style_unset" and the gate is on. A check should confirm that reactions still load and that the header routing still follows the gate.